The teacher details screen builds its dynamics feed with the friend-circle adapter from the studio module. That adapter is being consolidated into the circle-of-friends module, and the shared version needs a context. This screen should use the shared adapter so that teacher dynamics render and behave the same as the main friend-circle feed, without a duplicate to maintain.

TeacherDetailsActivity currently imports CircleOfFriendsAdapter from the studio module's ui.adapter package. In the setup code, right after it reads the optional TeacherEntity extra, it builds the adapter with only the dynamicList. The adapter is moving into the circleoffriends module, next to DynamicEntity, which this activity already imports from there. The moved version probably uses a context for things like image loading or starting other screens, so its constructor now takes one. That means the import path changes, and construction changes to pass the activity itself along with dynamicList.

Passing `this` is enough because the activity is the host, and the adapter is created inside the activity's own setup. I don't need to thread in an application context. The RecyclerView layout manager and divider setup stay as they are. Other callers of the old studio adapter also have to switch to the new class, and the old class probably gets deleted. A check should confirm that the teacher screen still lists dynamics, both with and without the TeacherEntity extra.